GameListController is still built on the old base class Payment and calls members that the rest of the request layer no longer uses under those names: it derives from Payment, uses the Device config type through getSession().getDevice(), overrides parseResponse, and refreshes cached games with updateFromJson. The other controllers are being moved to the common request-controller base and its naming. This controller needs to compile and behave exactly as before against that base, keeping the same paging, device filtering and game-reuse behavior.

Today GameListController extends Payment. It overrides parseResponse to turn a 200 response with an array into a list of Game objects. When building a request it takes the session's Device only if deviceFiltered is true. For a received game that equals the session's last game, it updates that existing instance through updateFromJson and adds it to the result, so earlier references see the new data. The sibling controllers (GameItemController, GameController, ScoreController, AchievementController2) now extend RequestController, override handleResponse, use getSession().getDeviceId() with the DeviceId type, and refresh entities in place with readFromJson. This class is probably the odd one out and would no longer line up with the base class it needs to share.

I'm making the same mechanical renames here and not adding an adapter or keeping Payment around. That keeps one response hook and one device type across all controllers. The override still has to be package-visible, with the same signature, so that the base dispatches to it. The `@Override` annotation will catch it at compile time if the hook name is wrong. The device comment changes along with the type name.

Behavior should not change. With filtering off the device is still null, non-200 or array-less responses still fail, and the equal-game case still reuses the session instance. A test should check three things: the filtered request carries the session's DeviceId, an unfiltered request carries none, and an equal game in the response comes back as the same lastGame object with updated fields. I still need to confirm that readFromJson on Game has the same semantics as the old updateFromJson.